When resolving conflicts, ResolveCollector decides between the manual per-directory copy and SVN's own resolve. It judges this from the raw status and the listed conflict files, so it can route an entry to the manual path when that path cannot handle it. The decision should follow from the conflict files the manual copy will actually use.

Right now handleStatus builds a ConflictInfo and sends the file to SVN's resolve (targets) if getConflictFiles() is empty, if there is a tree conflict, or if getPropertiesStatus() equals SVNStatusType.STATUS_CONFLICTED. Everything else goes by directory to the manual copy. The manual copy relies on ConflictFiles.create(file, info), and that can return null or report a property conflict in cases these status checks miss. The two sides can then disagree, and an entry may reach the manual path without usable files.

I will build the ConflictFiles up front. An entry goes to targets when create returns null, when hasPropertyConflict() is true, or when there is a tree conflict. The manual copy then gets only what it can actually process. The else branch probably should reuse this files object rather than building it again, and that still needs a look. The SVNStatusType import is no longer needed. Tests should pin down three cases: a text conflict with complete files lands in the directory group, an entry with missing conflict files goes to targets, and an entry with a property conflict goes to targets.